Fingerprint authentication crashes on devices that expose no fingerprint service. It also stays silent when cipher setup fails, so callers never hear why authentication did not start. Both cases should report a clear error through the normal error path, without crashing or leaving callers hanging.

Right now the setup code fetches FingerprintManager from the activity's system services and immediately calls isHardwareDetected() on it. On devices without the fingerprint feature, getSystemService can return null, so that call throws a NullPointerException. I want a null check right after the lookup. It should use the same reportError message, "Your device doesn't support fingerprint authentication", and then return. From the caller's point of view a missing service is the same as missing hardware, so one message keeps the outcomes consistent. I don't see a reason to switch to checking the package manager for the feature, because the null check covers the case directly.

The second problem is the catch block around cipher initialisation. It swallows the exception, initCipher stays false, and the CryptoObject step is skipped with no callback to the caller. Reporting "Failed to initialise fingerprint authentication" there makes that failure visible. Tests should confirm that a null FingerprintManager gives the error and no crash, and that an exception during cipher init gives the new error and no authentication attempt.